The daily tab of the stats page shows the peak hour, but it never shows how app use is spread across the day. The project already has an hourly bar chart component, but it cannot run inside a normal `BoxWithConstraints` or read the app's Material 3 typography and colour scheme. Its scope, layout and theme types do not match the Compose APIs the rest of the UI uses. The daily tab should show a card with one row of 24 hourly bars for the selected day, styled with the current theme. Users can then see when during the day they actually used their apps.

`HourlyChart.invoke` casts its first argument to `ConstraintsScope` and reads `getMaxWidth()` to size its 24 cells. The rest of the class is typed the same way:
- The measure policies are `ColumnMeasurePolicy` and `RowMeasurePolicy`.
- The local map is `ImmutableHashMap` and the node constructor is `NodeFactory`.
- The node setters are `CompositionKey` values.
- Arrangements come from `LayoutDistributor`, and the box policy comes from `ComposeDefaults.getOrCreate`.
- Text style comes from `AppTypography.bodySmall`, and colours from `Colors.textColor`, `primary` and `surfaceVariant`.
- Icons are looked up as `IconVector`.

None of these line up with what a `BoxWithConstraints` content lambda hands over, or with what `MaterialTheme` provides.

The stats page should call `chart.invoke(this, composer, 0)` from inside `BoxWithConstraints`, so the receiver is a `BoxWithConstraintsScope`. The current cast would fail right there. Likewise, `LocalAppTheme` and `LocalColorScheme` will yield Material 3 `Typography` and `ColorScheme`, not the chart's own types.

I'll keep the chart's structure, group keys and arithmetic, and retype it against the real Compose types:
- The scope becomes `BoxWithConstraintsScope`.
- Every policy becomes `MeasurePolicy`, and the local map becomes `CompositionLocalMap`.
- The constructor becomes `Function0` and the setters become `Function2`.
- Alignments and arrangements come from `Alignment.Vertical` and `Arrangement.INSTANCE.getCenter()` / `getStart()`.
- The text style comes from `getBodySmall()`.

Where Java can't easily reach a Kotlin property I go through a small bridge. `maxWidth` is a Dp, so `LayoutBridges.maxWidth` returns a float. Colour roles come from `ThemeBridges.onSurface`, `primary` and `surfaceVariant`. I map `textColor` to `onSurface`, which is probably the closest role. Rewriting the chart as idiomatic Kotlin `Row`/`Column` code is the other option. But that would throw away the cell-width logic, the label column handling and the tint branches that already work. `SET_COMPOSITE_KEY` keeps its `CompositionKey` type; whether that matches `ColumnSets.updateCompositeKey` still needs a look.

The edge cases I care about:
- With no labels the label column width is 0, so each cell is `maxWidth / 24`. With labels it is `(maxWidth - 28) / 24`, and 316 gives 12.
- A null entry colour gives `primary` at 0.66 alpha. The other branch uses `surfaceVariant` at 0.74.
- The icon lookup now expects `ImageBitmap`. With an empty icon map it returns null, and the chart skips the icon group.
- The five axis ticks stay fixed regardless of hour or row count.
- On the caller's side, the stats page should clamp the maximum to at least 1 so an all-zero day can't divide by zero. It should also return early when the day has no archived apps.

The chart also needs supporting pieces:
- Row and column policy helpers that return `MeasurePolicy`.
- A `background(color, shape)` entry in the foundation holder, and a clip extension.
- A circle shape for bar ends.
- An `HourEntry` type carrying hour, count, optional colour and icon key.
- An empty-list constant.
- An image composable that takes an `ImageBitmap`.

On the stats page, a `statsHourly` composable sums the per-hour milliseconds of each app for the selected date, remembers the chart, and places it in a titled card on the daily tab when the day has entries. The `stats_hourly_use` string key probably needs adding to the locale tables.

A Compose UI test should render the chart inside `BoxWithConstraints` under `MaterialTheme` and confirm it composes without a cast failure. It should check that with empty labels no label cell appears and the cells split the full width into 24. It should also check that bars with a null colour use the theme's primary, and that exactly five tick labels ("0", "6", "12", "18", "24") render. A separate unit test on the aggregation should confirm that per-hour totals add up across apps and that an all-zero day still produces a valid maximum of 1.